The game's backend failure paths cannot be tested. The test driver has no way to make a backend call fail, be refused, or reply late. So we cannot check that a refused coinflip creation or a failed jackpot entry returns the player's items, or that a late marketplace server-time reply still completes the purchase. Tests should be able to simulate these conditions.

Today GameDriver drives the game against a backend that always answers at once and correctly. The game calls the backend through `game().backend.api`, a `DatabaseManager.DatabaseApi`. Because of that, the paths that run when a write is refused, a read fails or a reply comes late never run in tests. Those paths are where items can be lost or a listing taken under the wrong key. I want a general hook rather than a dedicated fake for each failure. The hook should let a test stand in front of one named method of `DatabaseApi` and handle it. I'll wrap the current api in a `java.lang.reflect.Proxy`. When the method name matches and the test's `Answer` returns true, the call is handled by the test. Otherwise it passes through to the real backend.

I'll return the real backend so a test can forward a call later, for example posting `syncServerTime` to a later frame. A test can also put the real backend back afterwards. One caveat is that the proxy returns null whenever the test's answer handles a call, which is probably fine for callback-style methods only. The tests should cover three things. A refused coinflip `updateValues` must give its item back and show "Failed to create Game!". A failed jackpot `readOnce` must return the cards. A delayed server-time reply must still remove the bought listing.